The Security screen has no visible scan button. Starting a scan depends on the score dial, and scan progress shows only as a small line of caption text under it. Users need a clear button that reads "Start Scan", shows progress while a scan runs, and then offers "Scan Again".

Today SecurityListContent renders the ScoreDial with a SecurityScanTrigger. While scanning, it adds a one-line bodySmall Text under the dial with the "current / total · label" detail. There is no button item. That is probably why the UI test clicks a bare "Scan", which is brittle because it can match other text on the screen. I'll remove that caption and add a separate list item that collects scanProgress and scanState and invokes ScreenLambda index 5. It renders "Start Scan" before a scan, the progress during one, and "Scan Again" afterwards. Reusing the existing lambda keeps the button consistent with the rest of the screen, so I don't have to build a new composable. The MaterialTheme and Text imports then go unused, and collectAsState is needed.

In SecurityScreenTest I'll wait for "Start Scan" and click it instead of "Scan". The test should confirm that the security title is present, that a scan ends at "Scan Again", that the flagged apps are listed, and that a CRITICAL or HIGH rating appears.